The view-binding code in RateStarDialog, and in the adapters and activities that share the same pattern, casts every `findViewById` result explicitly. Those casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In `bindViews`, RateStarDialog assigns `titleView`, the five star ImageViews and `starsLayout`, and it casts each `findViewById` result to TextView, ImageView or LinearLayout. With the current support libraries and compile SDK, `findViewById` is probably generic and infers its return type from the assignment target. That makes each cast a no-op that the IDE flags as redundant. The same pattern shows up in FaqAdapter, NavMenuAdapter, ServerListAdapter, HomeActivity and VipActivity2. I'll sweep them together so the codebase stays consistent. HomeActivity also has an unneeded `(Activity)` cast on `startVpn`, and dropping it makes its `Activity` import unused.

Runtime behaviour shouldn't change. A wrong view type would still fail with a ClassCastException at the assignment, because the compiler inserts the same checked cast at the call site. The one thing I should check is the minimum compile SDK, since that is what makes the generic signature available. The casts on `getTag()` stay, because that method returns Object. A build plus a quick launch of the dialog and list screens is enough verification. There is no new logic to unit-test.